The camera and scanning code has names that hide what things do. `CameraOrientation.getRotation2` turns an averaged orientation into a camera rotation, but the name says nothing about that. `ViewUtils.fitWidthToAspect` actually caps the height at width times 16/9. `createView` takes single-letter parameters, and nearby requester methods have parameters named after the wrong value. Newcomers misread this code, and the misleading names could lead to mistakes.

I want these renamed so each name says what the code does. Behaviour must stay exactly the same. The controller should also lose its redundant temporaries.

In `CameraController`, the rotation path calls `CameraOrientation.getRotation2(rotation)`. The preview setup calls `ViewUtils.fitWidthToAspect(screenSize.x, screenSize.y)`, whose own comment says it caps the height at width * 16/9. I'll rename them to `getCameraRotation` and `capHeightToAspect`. Both are static helpers, so every caller must move with them. `CameraManager.applyRotation` and its preview configuration use the same two calls, so that class changes too. I should probably search the project for any other call sites before renaming.

The rest is cleanup in the controller. `getFrameRect` stores the peeked rect in a local and returns it; I'll return it directly. Calling `peek()` on an empty stack still throws `EmptyStackException` as documented, and `BarcodeDecoder.createSource` relies on that reaching `processFrame`'s catch. The preview and picture sizes are declared as null and then assigned, so I'll initialise them directly from `chooseSize`. In `createView`, the parameters `c` and `l` become `context` and `listener`. The new `context` parameter shadows the static field of the same name, so the field must be written as `CameraController.context`. A plain `context = context` would compile but leave the static unset. That is the one real trap here. The method still overwrites static state for every preview, and it still returns a fresh `CameraPreview` built from the passed context.

The same pass covers the related files: `s_resultListener` becomes `resultListener`, the `mCamera*` parameters in `BarcodeDecoder` lose their prefix, and the rotated source is no longer called "inverted". The requester parameters are renamed after the values they carry (`securityCode`, `flightId`, `cipType`). Nothing should change at runtime. Tests should pin down a few things. `getFrameRect` must still throw on an empty stack. `getCameraRotation` must give the same results as before; the documented case is back sensor 90 with average 100, which gives 0. `capHeightToAspect` must still cap at 16/9. After `createView`, the static context must be the passed one.